The public fields on MineScreen have names that do not match their types: bonusPanel holds an OfflineMiningWindow, leftPanel holds a MissionsController, and coinCounter holds a HandlingSetupWindow. Callers like GameplayScreen read as if they touch the wrong thing. Field names should describe what the fields actually hold.

In GameplayScreen, show() builds a MineScreen. It passes gameLayer.bonusPanel into OfflineMiningController and, on a missions notification, calls gameLayer.leftPanel.showWindow(). Both names hide what they are. The first is the offline mining window and the second is the missions controller. The worst case is that coinCounter is a HandlingSetupWindow while the real CoinCounter sits under mineBackground. I am renaming each MineScreen field after its type: offlineMiningWindow, missionsController, coinCounter, handlingSetupWindow, giftManager, offerController, and so on. I am not adding wrappers or aliases, because an old name left in place keeps the confusion alive.

This is a rename only. The notification check keeps its contains match. checkOfflineReward still runs before the layer goes onto the HUD stage. Every reference has to move with the fields: GameplayScreen, the tutorial steps, including the getWorkerPanel accessor that becomes getOfferController, and probably other users I still need to find. The swap of coinCounter is the risky spot. A stale caller could still compile but point at the wrong object, so I will grep for every old name. A test should check that the missions notification still opens the missions window and that the offline reward is still checked.